The PersonalInfoPresenter factory depends on types with opaque short names: the factory interface e_2, a members-injector type g, a helper j.a, and a view type com.dangbei.mvparchitecture.d.a_2. Its provider method is b(). Other presenter factories in the app are moving to the readable Dagger API and the mvparchitecture Viewer type. This factory should do the same so that it compiles against the same types and reads clearly. Its behaviour must not change: every call builds a fresh, member-injected presenter.

Today PersonalInfoPresenter_Factory implements e_2<PersonalInfoPresenter>. It holds a g<PersonalInfoPresenter> and a Provider of com.dangbei.mvparchitecture.d.a_2. Its b() method constructs a new PersonalInfoPresenter from presenterProvider.b() and passes it with the members injector to j.a. Nothing is cached, so each call yields a new instance. The names e_2, g, j and a_2 are unclear on their own. Sibling factories such as PersonalCenterPresenter_Factory, RankPresenterImpl_Factory and OperationPresenter_Factory are moving to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and com.dangbei.mvparchitecture.viewer.Viewer. If this file is left alone it will no longer line up with its callers and the component code.

I'll swap the types one for one and rename b() to get(), on the factory and on the provider call. Construction and injection stay exactly as they are, and the static create() keeps the same shape. Rewriting the factory by hand in some other form would drift from how the sibling factories are written. The field name presenterProvider is misleading, since it supplies the view passed to the constructor, not a presenter. The existing Javadoc already says so. I'll keep the name so that nothing else has to move.

The null asserts stay. They only fire when assertions are enabled, so a null argument otherwise fails later, on first use. The component or module that calls create() probably still passes the old types and needs a look. So does whatever produces the Viewer binding. A test should check two things: two get() calls return distinct instances, and the members injector is applied to each instance built from the provided Viewer.